The chooser remembers whether it is on its first load only on the controller object, apart from the rest of its kept data. When a chooser fragment is attached for the first time, nothing tells the controller, so loading can carry on as if it had already happened, and the first load's behaviour is skipped. The fragment should be able to tell the controller whether this is its first attach so loading starts over. The screen code also needs to reach the chooser's attached views, its configuration and selection refresh, which are currently private or internal.

Today `ChooserControllerImpl` keeps `isFirstLoad` as a private field initialised to true, while everything else about the loaded chooser (loading info, `isLoading`, `needsReload`, sections, results) lives in the chooser data returned by `data()`. So the first-load state sits outside the kept data. Nothing lets a fragment reset it either. I'll add `isFirstLoad` (defaulting to true) to the data class and turn the controller's `isFirstLoad` into a property whose getter and setter read and write `data().isFirstLoad`. Existing reads and writes inside the controller then work unchanged, and the state is kept with the rest.

To let the fragment signal its first attach, I'm adding `initController(containerId, mode, fm, firstLoad)` to the `ChooserController` interface. The implementation sets `isFirstLoad = true` only when `firstLoad` is true, then hands off to `initControllerInternal(containerId, mode, fm)`. I'm assuming that is the existing setup path, but I should check it does the same work callers got before. A false `firstLoad` deliberately leaves the flag alone, so a later attach with loading already done doesn't restart it. I could force the flag false there, but that would wipe a first load that is still in progress.

While in the data class I'm also moving the shade search there as a nullable `shadeSearch` property, so the category narrowing reads `data().shadeSearch` instead of calling a method. Any other callers of the old `shadeSearch()` need updating. The rest is visibility. The screen code outside this class needs `listeners`, `chooserConfiguration` and `refreshSelectionWithSelectionEvent`, and `ChooserListeners` itself, so these become public. On `ChooserListeners` I'm adding a `views` accessor that returns the same `items` set, so callers can use either name without any second copy. This matches what's happening in the recap, catalog and datasheet controllers, which are opening up members for their screens too. The fragments still have to be changed to call `initController` with the right first-attach value, and that needs a look.

A test should pin down three things. Calling `initController` with `firstLoad` true after the flag was cleared makes `isFirstLoad` true again, both on the controller and in `data()`. Calling it with false leaves a cleared flag cleared. Setting `isFirstLoad` on the controller changes the value held in the data object. A fourth check is that `views` and `items` are the same set, so a view added through one is visible through the other.